Several movement checks each keep their own copy of the same liquid block set (water, lava, bubble column) and of near-identical exemption logic. Whenever the copies drift apart, checks end up treating the same liquid differently. There should be one shared definition of what counts as liquid for these checks, and the checks should behave the same as they do now.

JesusCheck has a private static LIQUID set of WATER, LAVA and BUBBLE_COLUMN. It uses that set in isOnLiquidSurface to decide whether the block 0.1 below the destination is liquid. BoatFlyCheck and SpeedCheck each declare the same set, and AirJumpCheck and GlideCheck each carry their own exempt-block sets and isExempt helpers. Because every check holds its own copy, a fix in one place does not reach the others. I want a single definition. SpeedCheck already owns a LIQUID set with exactly the same three materials, so I'll make it package-private and have JesusCheck and BoatFlyCheck reference SpeedCheck.LIQUID. That is less churn than adding a new utility class right now. SpeedCheck.isExempt becomes package-private too, so BlinkCheck can reuse it.

The contents are identical, so isOnLiquidSurface should give the same answer as before, and once the local set is gone the java.util.Set import can be dropped. The trade-off is that JesusCheck now depends on SpeedCheck, and a later change to SpeedCheck's set will change this check as well. A test should cover a player standing on water, on lava and on a bubble column with air above, and a liquid block with a solid neighbour under a hitbox corner. The first three should still count as on the surface, and the last should still not.